FlowBranchCollector, and the many similar flow wrappers and view-model transform methods, take their upstream as the opaquely named type v1_2. That ties them to an unclear internal type. They should accept the standard kotlinx SharedFlow instead, so callers can pass ordinary shared flows and the types read clearly.

FlowBranchCollector currently stores its upstream as app.flow3.v1_2 and takes that type in its constructor. Its collect method uses the branch value to pick a collector, for example InfoPopupCollector for values that aren't listed, and then collects the upstream through it. The name v1_2 says nothing about what the type is. The same type also appears in a long list of sibling classes (RoutingFlow, IndexedFlowCollector, MappedFlow, PartitionedFlow and others) and in transform overrides such as GalleryViewModel and OrderNotFinishedViewModel. Some of these refer to it as app.flow3.v1_2 and others as af1.v1_2. Changing only this class would leave callers passing values of a type that no longer matches.

I'm replacing the import with kotlinx.coroutines.flow.SharedFlow and retyping both the upstream field and the constructor parameter. I'm not adding an adapter, because every wrapper and transform moves together. The collect body probably reads a member of upstream, so I still need to check that it compiles against SharedFlow and doesn't rely on a field specific to v1_2. A test should confirm that each branch value, including a negative one, still routes emissions from a SharedFlow to the expected collector.